The walk ranking screen keeps its step-counter service bound and keeps polling it for steps after the user leaves. It should let the service go and stop asking once the screen is no longer visible, then resume asking when it is shown again.

Today onStart binds the step service through conn. Nothing ever undoes that binding, so it outlives the visible screen. The polling loop also runs on its own. When a step reply arrives (case 1 in the handler), the code stores it in CURRENT_SETP and always schedules message 2 after TIME_INTERVAL. Case 2 probably sends the next request through messenger, which draws another reply. The result is a cycle that never ends once the screen is hidden.

I want onStop to be the mirror of onStart. It will drop any pending message 2, unbind conn and clear messenger. The next onStart will then bind and start polling again. I choose onStop rather than onPause or onDestroy so that it pairs with the bind. There is one edge case: a reply may already be queued when the screen stops. Its case 1 would schedule message 2 again, so case 1 should only reschedule while messenger is non-null.

The test should check three things:
- After onStop there are no bound service connections.
- A new StepDcretor.CURRENT_SETP value does not reach WalkRankingActivity.CURRENT_SETP within a couple of seconds.
- After onStart the new value does reach it.